The Wi-Fi settings screen has misleading names. The button area that saves the settings (sized like confirm_btn, drawn with setting_refresh1) is held in a variable called cancelLayout. The dialog click callback still uses the placeholder parameter names arg0 and arg1. Readers assume the wrong behaviour, so the names should say what these things are. Behaviour must not change.

In this activity the frame layout built under middleLayout takes confirm_btn's dimensions and gets setting_refresh1 as its background. The nearby comment already calls it the save area, yet the variable is cancelLayout. Anyone reading the click listener attached to it would expect a dismiss path, not a save. The dialog listener passed through handler.sendMessage for the go_to_wifi_setting warning uses arg0 and arg1. Android's own names for those are dialog and which. I'm renaming cancelLayout to saveLayout, including the setBackgroundDrawable and setOnClickListener calls that reference it, and renaming the dialog parameters.

I'm deliberately not touching the resources, the layout arguments or the listener bodies. This is a naming cleanup only, and it goes along with similar renames in the base activity and elsewhere (arg0 to v, h to uiHandler). Both are local names, so nothing outside the method can depend on them. I should still check that no later line in the same scope uses cancelLayout, since a missed reference would break the build. No new test is needed. The existing build and a manual tap on the save area and the dialog are enough to confirm behaviour is unchanged.